Our SharedPreferences code is hard to read. The rating helper, the consent screen and the main activity all open preference files with a bare 0 for the mode, so a reader has to know that 0 means private. The editor and preferences objects are all called "game", which says nothing about what they hold and looks copied from some unrelated project. I want these call sites to read plainly, with the mode spelled out and the variables named for what they are. Behaviour must stay exactly the same: the same files, the same keys, the same values written and read.

Today the rating helper opens the PREFERENCIAS file in three writers: votacionNula, puntuarAplicacion and demorarPuntuacion. It also reads that file in puedeMostrarse. Every one of these calls passes the literal 0 as the mode, and each writer binds the result to a variable named "game". The writers put VOTADO as true, or put TARDE as cte_delay_voto, and then call commit. The reader returns the negation of VOTADO with a default of false. Nothing here is broken. The problem is only readability: 0 is a magic number, and "game" hides the fact that the object is an Editor or a SharedPreferences instance.

My plan is to use Context.MODE_PRIVATE in place of 0. Its value is 0, so the files opened and their access mode stay the same. I will rename the Editor variables to "editor" and the plain SharedPreferences reads to "prefs". That means importing android.content.Context in the rating helper, which only imports SharedPreferences right now. I will keep commit and not switch to apply. That would be a behavioural change, because commit writes synchronously, and it is outside a naming cleanup. I will also leave the small quirks alone. puedeMostrarse still assigns PREFERENCIAS from the string resource. Some methods call getApplicationContext first and others don't. Both are out of scope.

The same pattern appears in ConsentActivity's setMostrarConsent and getMostrarConsent, and in MainActivity's saveSettings and loadSettings. I will change those at the same time so the codebase stays consistent. Inside MainActivity, MODE_PRIVATE can be used without qualification because it is inherited from Context. Keys, defaults and file names must not be touched. A test should show that values written before the change are still read back afterwards: VOTADO, TARDE, the consent fields, and the save_list_* entries. It should also show that puedeMostrarse returns true on a fresh install and false once a vote is recorded.